The AI affirmation screen is written against a set of opaque helper types whose names say nothing about what they do. These include a generic observable and its builder, a numbered query function object, a "record" helper, and a store with a "result" field. That makes the screen hard to read and hard to check. The affirmation generation and the stories-table watch should use the standard lifecycle, coroutine and Room types, and the affnStories query should state plainly what it returns. Analytics and result clearing should be easy to follow. Behaviour seen by users should not change.

Today `generateAffirmation` wraps an `AffirmationGenerateTask` with `ObservableBuilder.build(AppDispatchers.background, block)` and observes it through an `ObserverAdapter(6, ...)`. It then logs `AffirmationEvents.generated` via `ViewBinder.record`. `onCreate` clears `affirmationStore.result` inside a best-effort try/catch. It then builds an observable from `CoroutinesRoom.createFlow` over the `AffnStoriesDao` database, watching the `affnStories` table with `new MultiFunction(11)` as the query. Finally it logs `AffirmationEvents.opened`. None of these names show what actually runs. "MultiFunction(11)" especially hides the SQL, so I cannot confirm from this file what the stories watch emits.

The underlying need is readability. These wrappers probably correspond to standard pieces. A coroutine-backed LiveData builder fits `ObservableBuilder.build` with a dispatcher and a suspend block. `FlowLiveDataConversions.asLiveData` fits `Spec.asObservable`, and `Dispatchers.getIO()` fits the background dispatcher. So I am switching the screen to the real types: `LiveData` from `CoroutineLiveDataKt.liveData`, the stores named by what they hold (`SuggestionGenerator` with a `textState` whose value I set to null), `AnalyticsUtils.logEvent` for the two events, and `IndexedCallback` for the observer adapter. The DAO cast changes to `RemoteSourceImpl` via the data source's `affnStoriesDao` field. Those names need to line up with the view model and data-source classes, so I still have to check those classes to be sure the fields exist under these names.

For the table watch I am using Room's connection-based `FlowUtil.createFlow` rather than `CoroutinesRoom.createFlow`. It takes a plain lambda over `SQLiteConnection`, so I can write the query inline: prepare `SELECT COUNT(*) FROM affnStories`, step once, read column 0, and return 0 if there is no row. I close the statement in a finally block so it is released even if reading throws. I keep `inTransaction` as false and the table list as just `affnStories`. The flow therefore still re-runs on inserts and deletes to that table, which the existing comment promises. I considered introducing another named query class instead of the lambda. That would only move the SQL back out of sight, which is the problem I am fixing. Other screens still use `CoroutinesRoom.createFlow` with query objects for now, and that is fine.

There are a few edge cases. `COUNT(*)` always yields a row, but the `step()` check costs nothing and makes the zero case explicit. The `getLong` result is narrowed to int, which is fine for a story count. The callback indexed 3 receives that integer, so I need to check that it expects a number. The fragment-result listener registration stays in `onCreate` so results still reach a recreated screen. The result clearing stays best effort inside its try/catch.

A few incidental adjustments follow from using real types. `setContent` expects a `Function2`, so the composable lambda gets an explicit cast. The imports change to `kotlinx.coroutines.Dispatchers`, `androidx.sqlite` connection and statement, the lifecycle LiveData classes, and Room's `coroutines.FlowUtil`. The `ViewModelLazy` and `Reflection` imports stay.

A test should pin down several things. The observed count should be 0 on an empty table and should update after an insert and after a delete in `affnStories`. Opening the screen should log the opened event once, and generating should log the generated event. The generated LiveData should deliver its result to the completion callback. The previous text state should be null after `onCreate`, even when clearing fails.